Timed chat mutes (15 min, 60 min, 8 hrs, 24 hrs) do not lift on their own when their time runs out. A chat should read as unmuted once its mute ends. While a chat list is on screen, it should update at that moment without a reload.

Today the interface only offers reloadMutes and clearMutes to refill or drop the mute cache. Nothing watches a timed mute reach its end, which is the time it was set plus its delta. So the cached row stays, and screens keep showing the chat as muted. I am turning the cache pair into start and stop. start reloads the cache and watches for timed mutes running out while a chat list is showing. It uses a main-looper Handler that removes expired rows and posts MUTE_CHANGED. I prefer this to only checking for expiry when a mute is read, because open screens need the broadcast to refresh. Outside that window, reads still compare the end time with now, so a chat reads as unmuted even while stopped. MUTED_FOREVER never expires, and NOT_MUTED has no duration.

I am also renaming removeMute and updateMute to unmute and mute. Both getMuteType overloads get new names as well, and the comment calling them overloads of the same entry probably needs a second look afterwards. Callers of the old names need updating. The receiver in ContactInfoScreen must read the MUTE_CHANGED extras under the same keys the service sends, because the type cast throws if the type is missing. Tests should pin several things. A timed mute reads as muted before its end and as unmuted at or after it. A forever mute never expires. A started service drops the row and broadcasts when the mute ends.